Checking whether a new album name is free on a volume gives wrong answers. It compares the requested name against the volume's asset identifiers, not its album names. It should reject names that match an existing album on that volume, ignoring case, and accept all others.

Right now `isNameAvailable` takes the item's volume name and loops over `repository.getAssetIds(volumeName)`, casting the result to `Set<String>`. It returns false when any entry equals the target after lowercasing both. Those entries are asset ids, not album names. So a real album clash can pass the check, and a name that happens to match an id gets refused. The unchecked cast also suggests the return type was never meant to hold names.

The repository already offers a lookup of album names per volume, so I will call that and test membership of `target.toLowerCase()` instead of looping. This only keeps the check case-insensitive if that collection stores names lowercased. I still need to confirm that, or else lowercase its entries before comparing. The loop and the `Set` import then go away.

A test should cover three cases. A name that differs from an existing album only in case is rejected. A name equal to an asset id but to no album is accepted. An album name from a different volume does not block the name.